The campaign-string parser in UtmTracker uses meaningless local names like `str` and `str2`. Because of them, the loop over `&`-separated pairs and the key/value split are hard to follow. Rename them to say what they hold, so the parsing is easier to read and review, with behavior left exactly as it is.

The parser splits the campaign string on "&" and trims each piece. It strips every '?' and splits the rest on '='. If there are at least two parts, it compares the key against the utm_* names. The loop variable is called `str` and the second split part is `str2`, so a reader has to work out that they are one query pair and its value. I'll rename them to `pair` and `value`. That is purely a naming change. The null checks and the length greater-than-1 condition stay the same.

I'm deliberately not touching the branches that still pass `split[1]` to `setUtm_source` and compare `split[0]` for medium. I'm also leaving `temp`/`temp2` alone. Keeping the change this small makes it easy to confirm that nothing moves. Tests only need to keep passing. An existing case such as "?utm_source=a&utm_medium=b" yielding source "a" and medium "b" should still hold.